Loading a gift image from the app's gift directory opens a file stream that is never closed, so every cache miss leaks a file descriptor. Repeated loads can exhaust descriptors or trigger resource-leak warnings. The stream should always be released after decoding, even if decoding fails.

Right now GiftImageCache opens a FileInputStream on the file under getFilesDir() plus "/gift_dir/" and hands it to BitmapFactory.decodeStream. The only handling is a catch for FileNotFoundException, which leaves the bitmap null. Nothing ever closes fs. decodeStream does not close the stream it is given, so the descriptor stays open until the finalizer gets to it. With many gifts loaded, that adds up.

I'll wrap the decode in try/finally and close fs in the finally. The close goes inside its own try that swallows IOException, because a failed close has no useful recovery and must not throw away a bitmap that decoded fine. That also means the method does not have to declare IOException. A try-with-resources would read more cleanly, but it depends on the project's language level and minimum Android API, so I'll stick with the explicit finally. The missing-file path behaves the same, since the stream is never created and there is nothing to close. A test should check that the stream is closed both after a successful decode and after a failed one, such as a corrupt file that decodes to null, and that a missing file still gives null.